When a user verifies a phone number on the multi-user create screen, the number passed on to the add-user step is read from the country-code picker at the moment verification completes, not the number that was actually verified. If the field changes before completion, a different, unverified number can be forwarded. After a completed verification, returning to the screen can also re-trigger navigation. The add-user step should always receive the number that was sent for verification. Returning to the screen should not repeat the hand-off.

Today the click handler, in IDLE state, calls mViewModel.verifyPhoneNumber with binding.multiCreateUserInfoMobNumCcp.fullNumberWithPlus. When the state observer reaches DONE, it calls goToAddMultiUser and reads the picker again. The comment there assumes the field stays disabled during VERIFY, so both reads match. That is an assumption about the UI, not something enforced, and I would rather not depend on it. I want to remember the number at the moment the request goes out and forward exactly that.

So I will keep a fragment field, mRequestedNumber. I set it in the IDLE branch just before calling verifyPhoneNumber, and read it in DONE, falling back to the picker if it is null. The null case can probably occur after the fragment is recreated while the view model is already in DONE, because the field does not survive recreation. The fallback keeps today's behaviour there. Storing the number in the view model would survive recreation better, but it would mean changing the view model's API, and I want to keep this fix inside the fragment.

The other problem is that DONE stays as the state. Because the view model lives longer than the view, re-observing it when the user comes back would fire the navigation again. After navigating I reset mState to IDLE. While here I also move the snackbar observer from `this` to viewLifecycleOwner, so it does not stack duplicate observers across view recreation. A test should check that goToAddMultiUser receives the requested number even if the picker is edited before DONE, and that recreating the view after DONE does not navigate a second time.